The skywizard coroutine class that returns BitmapSaver.loadResult imports Continuation, Unit, Function2, CoroutineSingletons, SuspendLambda, ResultKt and CoroutineScope from short, nonstandard packages such as continuations, core, functions and scopes. These should resolve to the real kotlin and kotlinx.coroutines types, matching the other coroutine classes in the project.

Right now this coroutine body imports its coroutine types from packages like continuations.Continuation, core.Unit, functions.Function2, intrinsics.CoroutineSingletons, lambdas.SuspendLambda, results.ResultKt and scopes.CoroutineScope. Those names are unclear, and they don't match the fully qualified Kotlin packages used by sibling classes such as SkyWizardLoadingUpdater and SkyWizardSaveCountUpdater. Those siblings now extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. If this class keeps the odd packages, it probably won't line up with the shared SuspendLambda and Continuation types the rest of the code passes around.

The class body already refers to these types by their simple names, so I only need to repoint each import to its real package. These are kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. The BitmapSaver import stays as it is. Behaviour should not change. A build check is the main test, plus confirming that the coroutine still returns BitmapSaver.loadResult for the view model.